The three classroom workspace delegates, for class, review and portfolio, each carry an identical copy of the same plumbing. Each one sets up the parent application, loads the classroom resources, keeps an action manager, holds and registers its perspective, and implements the same seven accessor methods. Any fix or change to this shared behaviour has to be made three times, and the copies can drift apart. The wanted outcome is one place for that common behaviour. Each delegate should keep only what makes it different, while the behaviour users see in each workspace stays exactly as it is.

ReviewApplication extends AbstractApplication directly. It stores parentApp, loads resourceManagement from "classroomstrings" and "/classroomicons/", keeps an ActionManagerAdapter, builds a ClassroomPerspective over a table of ActivityTablePlugin's model, and registers that perspective with the parent app. It then implements getMainFrame, getParentApp, getFocusManager (returning null), getActionManager, getPerspective, getResourceManager and getUserPropertyManager, all by delegating or returning fields. ClassApplication and PortfolioApplication contain the same fields and methods nearly line for line. The only differences are the app name, the view inside the perspective and a few extras, such as the transfer tool action and the portfolio history listener.

I'm pulling the shared part into an abstract base class in the classws package, since ClassroomPerspective already lives there and reviewws already depends on it. The constructor takes the parent app and the name, sets the name and loads the resources. The fields parentApp, resourceManagement and actionManager become protected so subclasses can still put their actions into actionManager.actionsMap and pass resourceManagement to LaunchTransferToolAction. The perspective can't be built in the base constructor because each subclass wraps a different component, and ClassApplication overrides activate() to refresh its roster. So I'm adding a protected setPerspective that stores the perspective and calls registerPerspective. I considered an abstract factory method called from the super constructor. I'm rejecting it because it would run before subclass fields like PortfolioApplication's records list are initialised.

One ordering detail matters. Registration used to happen after the action map was filled and, in the portfolio case, after the history listener was attached. Calling setPerspective at the end of each subclass constructor keeps that order. The perspective field can no longer be final. It stays private, so only setPerspective writes it, and getPerspective returns null until a subclass calls it. That is fine as long as every subclass calls it in its constructor, and all three will.

All three delegates change together. Their duplicated imports go away, and ReviewApplication and PortfolioApplication import the new base class. A test should check a few things for each delegate. The name should be the matching Application constant. getPerspective should return the perspective passed to registerPerspective, and registration should happen exactly once. LAUNCH_TRANSFER_TOOL should still resolve through getActionManager, and getFocusManager should still return null.